When the notice PDF is missing, clicking the help/notice action in the counting management window throws an uncaught error out of the click handler instead of being handled like other open failures. A missing file should be caught and printed, not escape the listener.

The handler builds a File for C:/Irstea/PHYTOBS/Docs/notice.pdf. If that file does not exist, the fallback assigns the same path, so a missing file still reaches Desktop.getDesktop().open(pdf). The try only catches IOException. Desktop.open reports a nonexistent file with IllegalArgumentException, which is unchecked. So that exception is never caught and propagates out of actionPerformed onto the event thread. The comment above the file lookup is also wrong, because it says an IOException is thrown.

I am widening the catch to a multi-catch of IOException and IllegalArgumentException. Both then follow the existing printStackTrace path. I am not catching Exception broadly, because that would also swallow unrelated failures such as an unsupported action. I am correcting the comment to say "an exception". The same catch needs to change wherever Desktop.open is used: Consultation_Frame, Recherche_Frame and Gestion_Taxons_Frame. A test should remove notice.pdf, trigger the action, and check that no exception leaves the listener and the stack trace is printed.